Several fragments cast the result of Bundle.getParcelable to the target type even though the generic return type already infers it. These redundant casts add noise and trigger lint warnings. The restore code should read cleanly without them and behave exactly as before.

When FilterFragment restores state, it reads paddingHeaderVM, emptyContentVM and, only if the "EXTRA_WISH_VM" key is present, wishListHeaderVM. Each getParcelable call carries an explicit cast to PaddingHeaderVM, EmptyContentVM or UserWishListHDRVM. getParcelable is generic in its return type, so the assignment target already fixes the type and the cast is redundant. Dropping it leaves the runtime the same: a wrong type still fails with a ClassCastException at the assignment. The user and filterInfo reads already have no cast, so this makes the block consistent. The containsKey guard stays as it is.

I'm applying the same cleanup to the matching reads in WantListFragment (Action) and GarmentChooserDialog (Look2, Tip2). It is a compile-time cleanup only, so no new test is needed beyond confirming the build and that existing state-restore behaviour is unchanged.